The cash book screen tests only check the empty state. Nothing shows that the period filter actually narrows the list when the book has entries on different days. We want a test that seeds the cash book with a day from today and a day from last year, opens the cash book from a signed-in dashboard, and confirms that both days appear at first. After choosing "today" in the filter, only today's entry should remain. This matters because the filter is how shopkeepers find a day's takings, and a regression would go unnoticed.

Today the CashbookScreenTest class checks only that an empty cash book shows its empty-state text and the money in and money out buttons, through the host Driver. Nothing covers the list once it has data, and nothing covers the date-range filter. I want a second test that goes through the real path: data in the Room database, an org session in shared preferences, a tap into the cash book, and a tap on the filter.

I plan to seed the data directly through DaybookDB and cashbookDao().insertCashbook rather than through the UI's add flow. That keeps the test about filtering, not entry creation. The database is a singleton, so I clear DaybookDB.instance before building it with buildDatabase. After closing it I clear the instance again, so the app opens a fresh one. The session comes from the "ServicePrefs" preferences: org id, org name, the dashboard v2 flag on, the legacy dashboard off, and rooted-device access approved. That should take the app straight to the dashboard rather than onboarding or a block screen. I probably need to check that these keys match what the launch path actually reads.

For the two days I use LocalDate.now() and the first day of last year. The older day can never fall inside "today", whenever the test runs, and it sits well outside any short range. A small helper, day, builds a CashbookList with one CashbookTransaction and sets the money-in, daily balance and total balance to the amount. The amount is formatted with Locale.ROOT, so "100.00" does not become "100,00" under another default locale. Each entry's id comes from its date, so the two ids differ.

The test should pin down two things. First, the unfiltered screen shows today's notes, "<Tea sales>", because the latest day is expanded, and shows last year's total, "<100.00>". Second, after tapping "Daybook filter button", then "Daterange today", and letting the driver settle, "Tea sales" remains and "100.00" is gone. The amounts are chosen so that today's 250 can never produce a "100.00" string by accident.